On the home screen, tapping the avatar opens the share menu, which users do not expect. The screen's share button should open it instead. Also, every key except back is swallowed on this screen, so keys that the system would normally handle do nothing. Those keys should get their normal behaviour.

Right now HomeActivity attaches the click listener that calls ShareUtils.showMyShare to avatarView. So the avatar acts as a share button, while the real share control has no such action. I'll move that listener to shareButton, which should be the view behind R.id.img_share, though I still need to check where it is looked up. The comment before initUserViews gives the avatarView listener as its reason for running first, and that no longer holds. The order still matters, probably because nameText has to exist before showUserName uses it, so I'll keep the order and reword the comment. The note that updateDialog must exist before the loadRemoteData config callback stays as it is.

Separately, onKeyDown handles back and then returns true for every other key, consuming them all. I'll pass those keys to super.onKeyDown so default handling applies, and update that comment too. In HomeScreenTest, entriesOpenTheirScreens should tap img_share and expect the latest alert dialog to be showing. The banner, search and rl_top_left profile checks stay unchanged.